When the book edit screen opens for a new book (id 0), it has no title to show. The strings files have no entry for that case, so the screen needs a title resource it can use. That title should match what the book edit screen model shows first.

StringResources2 holds Controller fields for screen titles, mostly built from lambdas over the AppStrings or AddedStrings getters. The bookmark edit screen already has newBookmarkTitle, which doubles as defaultTitle. The book edit start effect (ConfigLambda kind 10) runs BookEditLoadCoroutine, which starts from a blank book when the id is 0. Nothing on this side supplies a title for that case, and no new_book string exists to wrap in a getter lambda. So I add a createTitle controller that points at edit_book, the same title BookEditScreenModel uses first. I build it through StringResourceSource(0) instead of a getter lambda. I still need to check that index 0 really resolves to edit_book.

A test should check that createTitle resolves to the edit_book text. It should also check that newBookmarkTitle and defaultTitle stay unchanged.